When a product starts the agent in app-start or auto-update mode and passes an instance name, that name is parsed and then dropped, so notifications aren't checked for the right installed instance. The agent should honour the instance passed on the command line.

Today the argument loop builds the instance name into the StringBuilder x, then calls x.toString() without using the result and nulls x. The name is lost, and the later -appstart/-autoupdate branch checks isConnectedToNotificationServer for proguid only, against whatever instance is already active. The listener quotes the instance name it forwards, so the raw text also carries double quotes that would not match a stored instance key.

I'll keep the parsed value in a local string initialised empty, stripping the quotes. In the non-register branch, before the connection check, I set the active instance for proguid. I do that only when the string is non-empty, so runs without an instance keep their present behaviour. setActiveInstance is called through a cast to USAgent because usa is typed as IUSAgent and that interface doesn't declare it, so the method on USAgent still needs a look. A test should confirm that a quoted instance argument ends up as the active instance, unquoted.